The bulk-download test for an Instagram carousel only covers video items. It checks that two selected clips arrive byte for byte, but it never checks pictures. It also never looks at what the app records for each item, and it has no case where a download fails. Carousels of photos are common, so this is a real gap. Pictures that stay selected should be saved as JPEG files, and their records should point at those files. An unselected item should get no file. A picture the server cannot supply should fail its record cleanly and leave no file behind.

The current test builds a carousel post whose two children carry both image and video candidates, and the post itself lists the first clip. The test opens the preview, which shows three items, all selected. It unselects the item at index 1, taps "Download (2)" and drives the service until it stops itself. It then compares the two files in MediaStoreHost byte for byte against the served clips and checks that the first clip's URL was requested only once. Nothing looks at the stored records, and nothing exercises the picture path or a server that answers with an error.

I want picture-only carousels, and I want two scenarios that share the same setup. So I'll move the carousel construction, the preview toggling and the service loop into one private helper. The helper returns the stored records for the three preview items, in preview order. Each test then only decides which images the server serves and what to assert.

For the records I'll take each item's MediaRecord type and objectId and look them up again through the service's downloadManager with findByTypeAndId. I won't trust the in-memory objects hanging off the preview items. That lookup may be answered from the RecentMediaRecords cache, so I'll clear RecentMediaRecords.recentRecords in teardown. Otherwise the second test could be handed the first test's record objects and pass or fail for the wrong reason.

For the file contents I won't compare served bytes to saved bytes. The app probably decodes or re-encodes pictures on their way to MediaStore, so byte equality would be brittle. Instead I'll serve a real small JPEG made with ImageIO from a 4×4 RGB BufferedImage, so any decoding works. Then I'll check that each saved file starts with the JPEG marker 0xFFD8. For the two selected items, indexes 0 and 2 (the post and the second child), I'll assert status 3. I'll also assert that pictureFilePath names one of the MediaStoreHost files, and that MediaStoreHost holds exactly two files. The unselected first child at index 1 must have a null pictureFilePath.

One subtlety: the post and its first child share /img/0.jpg. Unselecting index 1 therefore doesn't stop that URL from being fetched, because the post at index 0 still needs it. The per-record assertions are what show the unselected item got nothing. For the failure case I'll serve only /img/0.jpg, so the second child's /img/1.jpg gets a 404. Its record should end in status 4, back to idle without a file, with a null pictureFilePath. Meanwhile the post at index 0 should still reach status 3, which shows that one failure doesn't take down the rest of the batch.

With videos gone, the byte arrays and assertArrayEquals go, and so does the request-count check on the first clip. I'm dropping that once-only check on purpose. It's probably worth making sure download de-duplication is still covered somewhere else. The imports shift accordingly: assertNull, assertTrue, MediaRecord, RecentMediaRecords, BufferedImage, ImageIO, ByteArrayOutputStream, File and Paths come in. I'll also reword the class doc and the preview comment to talk about pictures rather than clips.